The people-screen test helper that fills in a name dialog sometimes types into the wrong window. When a name-dialog screen is on top but an earlier Android dialog still counts as showing, it picks that stale dialog. Tests for empty, refused and renamed group names need it to pick reliably.

Right now nameDialog takes ShadowDialog.getLatestDialog() and uses its decor view whenever that dialog is non-null and isShowing(). Only otherwise does it fall back to the view of h.top(). That guess is fragile. In a run that opens the group-name dialog, creates, gets a refusal alert and then renames from a ScrNwDialog screen, the latest dialog can still report showing. The helper would then search the wrong view for the EditText and the button. The reliable signal is what kind of screen is on top. If it is a ScrNwDialog, the input lives in that screen's view. Otherwise it is the dialog ScrNwGroups opened, which is the latest dialog. I'll branch on that and drop the isShowing check and the Dialog import. A missing dialog then fails loudly with a null pointer instead of quietly using the wrong root.

The new tests should pin down several cases. A blank name sends nothing. A refused name like "a;b" shows "Cannot add the group." and the session goes on, with exactly one ADDGROUP sent. An empty rename sends no RENAMEGROUP. A refused creation probably arrives with no group, so the mailbox's pinning check needs a null guard on p.group.